The dialog wiring in the stock entrust widget is hard to follow because the listener attached to each button often has a name that does not say what pressing it does. The trade confirmation, the risk warning, the sell warning, the sign-forbidden notice and the buy and sell risk-agreement dialogs all need their buttons bound to listeners whose names match the real action, so later changes go to the right place. Also, `isInputReady` and `onResetClick` are public but are only hooks for subclasses. They should stop being part of the widget's public surface.

Today the widget builds several AlertDialogs and gives each button a small listener object that takes `this`. Some names fit their buttons, such as `DismissAndRefreshListener` on a cancel. Others do not. The risk-warning dialog's OK button uses `RiskWarningConfirmListener`. The trade confirmation uses `EntrustConfirmListener` on "确定" and `EnableAfterResetListener` on "取消". The sell warning's OK button uses `DismissAndRetryListener`. The sign-forbidden notice uses `SignForbiddenDismissListener`. The buy and sell risk-agreement dialogs use `BuyRiskSignConfirmListener`, `SellRiskCancelListener` and `SellRiskSignConfirmListener`. Anyone reading a dialog builder has to open each listener to learn what the button does. Pressing OK on a sell warning should not read as a retry.

I plan to bind each button to a listener named for its action. The buy risk warning goes on to a buy-side sign check and the sell warning to a sell-side one. The forbidden-sign notice simply re-enables the button. The buy risk agreement signs, and the sell agreement's confirm handles the delist subscription while its cancel reloads and then dismisses. The trade confirmation's two buttons also get new bindings. This is the part I must check most carefully against what each listener class really does, because the confirmation dialog places the entrust. I could have kept the old classes and only added comments, but that leaves the builders misleading. Naming the action at the call site is the clearer fix. The listener classes themselves live outside this method, so they probably have to be added or renamed alongside it, and their bodies need a look so every button keeps its behaviour.

The two visibility changes are a separate cleanup. `isInputReady` and `onResetClick` are overridable hooks. `FixedPriceBuyPanel` overrides `isInputReady` and calls `super.isInputReady()`, so it should become protected as well, though leaving it public would still compile, since an override may widen access. `onResetClick` overrides a method from `StockCodeInputView` and calls `super.onResetClick()`. Java forbids narrowing an override, so that base declaration probably has to become protected too, and every other subclass overriding either method needs the same change. I also need to search for outside callers of these methods. A view in another package that calls `isInputReady()` would break, so such calls must be rerouted or the access kept.

For edge cases, the risk-agreement dialogs are non-cancelable, and the WebView branch for `bizUrl` values starting with "http" is untouched, so only the button wiring changes there. The sign-forbidden notice has a single button. Whatever it calls must leave the entrust button usable, or the user is stuck.

A test should open each dialog in a widget instance and press each button. It should check the real effect, not the class name: confirming the trade confirmation submits exactly one entrust, and cancelling submits none and restores the input state. Confirming the buy or sell risk warning reaches the matching sign check. Dismissing the forbidden notice re-enables the entrust button. The test should also cover both cancel paths on the risk-agreement dialogs. A compile check over all subclasses will confirm the access change.